In the unlock record list, the operator line ("Operator: <name>") sometimes goes missing on password unlocks, remote doorbell unlocks and temporary password unlocks. Whether it shows depends on what was shown before in the list, for example after scrolling past other record types. These entries should always show who performed the unlock, so users can trust the history.

In the RecordAdapter bind logic, each record type goes through a switch. The cases for password unlock, remote doorbell unlock and temporary password unlock set the operator text on vh.user_do, but they never set its visibility. RecyclerView reuses view holders, so the likely cause is that some other case hides user_do. When a holder that was bound to such a record is later reused for one of these three types, the text gets updated but the view stays hidden. That explains why the line appears only sometimes, depending on recycling order. I still need to check which cases set it to GONE or INVISIBLE.

The usual fix for recycled views is to reset state in every path. I could reset visibility once before the switch. Instead I'll set user_do to VISIBLE next to each setText call in these three cases. That keeps the change local and leaves the other cases' behaviour unchanged, since they may depend on their own visibility handling. A test should bind a record that hides the operator line, rebind the same holder to each of the three types, and check that user_do is VISIBLE with the operator text.